The bar-drawing code in Column is hard to follow because its names do not match what they hold. The field called `text` stores the label, not the text argument, and a comment has to warn about it. The GameCanvas table `slotSizes` holds bar heights. A local named after an icon is really the bar's top edge, and a generic `anchor` is the x of the icon and text. There is also some dead code. Please tidy this so each name says what it holds, with no change to what is drawn or how the bar animates.

Column draws a bar that opens and closes through sprite frames. `animationFrames` maps each state to frames. Each frame indexes `GameCanvas.slotSizes`, `textColors`, `shadowColors` and `iconFrames`. In paint, the looked-up value is scaled by `labelHeight / slotSizes[2]`. It is then used as the height of the filled rectangle, as the offset of the second `lineImage` draw, and as the height of the clip. It is plainly a bar height. Entry 2 is 11, and the GameCanvas doc comment already says that means full height. Calling it a slot size sends readers looking for slots that do not exist. I want to rename the table to `barHeights` in GameCanvas and the local `slotSize` to `barHeight`. The local `iconY` has nothing to do with the icon. It is the top of the bar, so it becomes `barY`. The Column doc comment that lists what frames index has to name the new table too.

The worst name is the `text` field. `setText(String label, String text, int bottomPad)` stores `label` into `this.text`, and a comment exists only to say so. The comment is a symptom. Renaming the field to `label` lets the comment go. Because the parameter is also called `label`, the assignment must keep the `this.` qualifier. I could rename the parameter instead, but then the field would still be misnamed wherever it is read. Other classes probably read `Column.text`, so I need to search the project and update every reader, or the build will break.

In the text part of paint, `int left = x` only aliases `x`. I'll drop it and use `x` directly. `anchor` holds the horizontal position for both the icon (`kind == 2`) and each line. When `align == 0` it is the centre of the label width, and otherwise it is `x + iconX`. When `align == 1` it moves right by the label's width plus 2. It sits next to `textAnchor`, which is the Graphics anchor flags, and the two names are easy to confuse. Calling it `contentX` makes clear it is a coordinate.

There are two small pieces of dead weight. In `setState`, `prev` is assigned from `this.state` and never read, so I'll remove it. `iconFrames` casts each literal to `(byte)`. The values are 0 and 1, which are constants that fit in a byte, so the array initializer narrows them without a cast. Plain literals give the same array.

None of this should change behaviour, and that is the main thing to guard. The scaling must still be `barHeight * labelHeight / GameCanvas.barHeights[2]`. It is integer math in the same order, so the comment's case still holds: frame 0 (3) with labelHeight 22 gives a 6 pixel bar. The clip still uses `y + (labelHeight - barHeight) / 2`, which matches `barY`. I'm keeping the separate expression, as now, rather than merging it into `barY`, so that the clip stays exactly as it is. The open/close states 0 and 6, the `frame > 0 && frame <= 6` branch, and the paging loop bounded by `linesPerPage` and `lines.length` all stay the same.

A test should render a Column in each state and each `kind`/`align` combination, and compare the calls against the current code. That means fillRect and clip rectangles, lineImage positions, the icon's anchored position, and the x passed to drawString, including the stringWidth + 2 shift for left alignment. It should also check that after `setText`, the renamed field holds the label argument and not the text argument.